The information-completion screen is hard to read and maintain. Its fields use inconsistent, misspelled names. The interest id is all lowercase, and the uploaded health image URL is called something like "img_heath", which doesn't match the parameter names used when the profile is submitted. The gallery request code is a bare magic number that has to be kept in sync by hand through a comment. The uploader is also treated as nullable even though it never is. I want this cleaned up with no behaviour change: the same picker flow, upload, and submitted values.

Right now the activity keeps two pieces of state for submission. The first is `interestid`, set from the interest dialog's callback. The second is `img_heath`, set to `mUploadAuthData.fileURL` in `onUploadSucceed` and then loaded into `ic_health`. `submitInformation` passes these as `interestId = interestid ?: ""` and `healthImgUrl = img_heath` to `modifyUserInfoData`. The named arguments already use the right vocabulary, but the fields don't, and `img_heath` has a typo on top. I want each field named after the argument it feeds, so I'll use `interestId` and `healthImgUrl`. Inside `submitInformation` that produces `interestId = interestId`, which is legal Kotlin: the named argument refers to the parameter and the right-hand side resolves to the property.

The request code is the second smell. The gallery is opened with `.forResult(188)`, `onActivityResult` compares `requestCode == 188`, and a comment warns that the two must match. The picker library already provides `PictureConfig.CHOOSE_REQUEST` for this purpose. Using it at both sites makes the comment unnecessary, so I'll drop it. I need to confirm that `PictureConfig` is imported in this file and add the import if it isn't. I'm choosing the library constant over a private companion constant because it is the value the library documents, and it keeps this screen consistent with other picker call sites. It probably equals 188 anyway, but the important thing is that both ends agree, and they will.

`uploader` is a non-null `val` of type `VODUploadClient`, initialised from `VODUploadClientImpl`. The `?.` and `!!` calls in `upLoadPicture` and in `onUploadStarted` are therefore pure noise, and I'll use plain calls. In `upLoadPicture`, `var info: VodInfo = VodInfo()` becomes `val info = VodInfo()`, because `info` is never reassigned. The order stays exactly as it is: addFile, then init with the callback, then start. That order matters because the existing comment explains that credentials arrive later in `onUploadStarted`.

I'll leave the rest alone. The `info!!` in `onUploadStarted` and the Thread-wrapped `runOnUiThread` stay, and `tv_heath`/`ic_health` are view ids from layout synthetics. Renaming those would mean touching the layout, and that's out of scope. `interestList` and `mUploadAuthData` keep their names as well.

These fields are public properties, so other code can read them. In particular, `RegisterJobsTest` asserts on `completion.img_heath` after the upload and compares it with `user.healthImgUrl` after submission, so those two references have to move to `healthImgUrl` in the same change or the test stops compiling. I should also search the project for other uses of `interestid` or `img_heath` outside this class. There probably aren't any, but it's cheap to check.

For verification, the existing registration flow test is the right pin. It performs the health click, picks the first image, waits until `tv_heath` reads "健康认证", asserts that `healthImgUrl` is non-empty, submits, and checks that `MainActivity` starts. It then checks that the stored user's `healthImgUrl` equals the activity's value and that the uploaded object exists on the server. If the request code constant didn't match between `forResult` and `onActivityResult`, the picker result would be ignored, `tv_heath` would never update, and the wait would fail. So that test covers the one place where this refactor could change behaviour.